The product details screen talks to its image libraries, the support dialog builder and our own model and helper classes through short, unclear names: a class called `t`, builder calls like `.a(true)`, and dialog calls `.b(...)`. It also uses methods like `getProductId`, `setVariantPosition` and `sendToService` that no longer match the names the rest of the app uses. The screen should use the libraries' readable public API and the current project method names, and behave exactly as before. As it stands the code is hard to read and no longer lines up with its neighbours.

Today the activity loads product images with a Picasso-style loader held in a field of type `t`, created with `t.a(context)`. Each image goes through a chain of `a`, `a`, `a`, `d`, `a` calls with an anonymous `com.d.b.e` callback whose `a()` and `b()` are success and failure. Display options for the other image loader are built through `com.c.a.a.b_2.a_2` with a run of single-letter setters. The retry dialog uses `.b(...)`, `.a(...)` and `.b()` on the support `AlertDialog.Builder`. None of this says what it does. The sibling fragments are getting the same treatment, so this screen needs to match.

For the libraries I map each call onto the documented name based on its argument and position. The Picasso chain becomes `Picasso.with`, then `load(imageUrl)`, `resize(areaSize, areaSize)`, `transform(...)` with the existing touch-gallery transformation (its class name stays unclear, and I leave it as is), `centerInside()`, and `into(imageView, Callback)`. In the callback, `a` and `b` become `onSuccess` and `onError`. The fallback inside `onError` keeps its shape: it loads the same URL again without resizing, and on a second failure it hides the progress bar and shows `icon_product_no_image`. The dialog calls become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The display options become `DisplayImageOptions.Builder` with `showImageForEmptyUri(ic_empty)`, `showImageOnFail(ic_error)`, `bitmapConfig(RGB_565)` and `build()`.

The three boolean setters are the part I have to judge rather than read. They map to reset-before-loading, memory cache and disk cache, which fits how this screen reuses image views. ProfilePageFragment maps its own three booleans differently (memory cache, disk cache, EXIF), so the two screens may not end up with identical options. That is worth checking against what each screen actually needs.

Several project names also move. The product now exposes `getId()` instead of `getProductId()`. I use it for the product code text, the deep link at the end of the share message, the shared-product analytics event, and the `product_id` field of the enquiry bundle sent as request 43. Cart items take `setVariantIndex` instead of `setVariantPosition`, in both add-to-cart paths. `sendMessageToService` now goes through `sendRequest`, which HomeFragment's comments already refer to. The wishlist lookup in `updateWishIcon` goes through `DataManager.getInstance(appContext).getWishlistIndex(product)` rather than a `cartManager` field, matching how ProfilePageFragment gets its favourites manager. I still need to confirm that the model, cart item and host activity classes really carry these names. If they do not, those classes change in the same pass.

I prefer exact renames to restructuring. It would be tempting to turn the nested Picasso callbacks into a helper or to share one options builder across screens. But the goal is readability with no behaviour change, and a mechanical swap keeps the review simple. The `areaSize` square-root sizing, the `RGB_565` config, the non-cancelable dialog and the "Try Again"/"Close" labels all stay as they are.

The first thing a test has to pin down is that everything compiles against the real library APIs. Past that, it should check that the product code line and the share link end with the product's id, and that the enquiry bundle's `product_id` matches it. Add-to-cart should carry the selected variant index and id. The wishlist icon should reflect membership after toggling. An image URL that fails the resized load should fall back to the unresized load, and then to the placeholder. The fetch-failure dialog should still show its message and both buttons.